In ColorPickerActivity, the SV bar field is named SVBar, the same as its type. This breaks Java field naming conventions and makes it hard to tell whether the code means the class or the instance. The field should follow lower-camel-case like the activity's other bound views, and binding should keep working.

The activity declares its bound views picker, opacityBar and btnChangeColor in lower camel case, but the SV bar is declared as SVBar SVBar. Every use of it, such as picker.addSVBar(SVBar), reads as if it refers to the class. I am renaming the field to svBar and updating the call in the setup code so the picker attaches the same view as before. The @Bind(R.id.svbar) annotation and the view id stay as they are, so the layout needs no change.

The ButterKnife ViewBinder for this activity assigns target fields directly by name. Its bind method sets target.SVBar and unbind clears it, and its "field 'SVBar'" description strings name the field too. It has to match the renamed field, otherwise it will not compile against the activity. I will update both assignments and the description strings. Any other references to the old field name, elsewhere in the activity or in other classes, still need a check. A test should confirm that after binding, svBar is non-null, is attached to the picker, and is null after unbind.